ChatManager is hard to read and maintain. ChatActions and ChatUIConfig's parcel creator require a dummy constructor argument from a Kotlin internal class, and every caller passes null. The default-config chat opener has a `$` in its name. Many parameters are named `i` or `str`. deleteMessages calls its first argument `msgId` even though it is passed to the SDK as the contacter whose messages are deleted. I want plain constructors, a readable opener name, and parameter names that say what the values are. Behaviour must not change, because chat opening, sending and deletion all depend on this class.

ChatManager holds a static ChatActions instance built with `new ChatActions(null)`. The constructor takes a DefaultConstructorMarker and ignores it. ChatUIConfig's CREATOR is built the same way through ParcelCreator. Because of this, the file imports a class from kotlin.jvm.internal only to pass null. The static helper `startChat$default` picks ChatManager.defaultUIConfig when bit 4 of its int is set, and otherwise uses the config it was given. getConversation takes `str` and `i`, and writeToParcel takes `i`. The sendStatusCallback calls its status `finalStatus`, which suggests a guarantee the code does not make, because status 1 still counts as sending.

The most misleading name is in deleteMessages(long msgId, int type). The value goes to BIMManager.deleteMsgs alongside a category and is then sent to every DeleteListener. It is probably the contacter whose messages are cleared, not one message id. Anyone who adds a caller and trusts the current name would pass the wrong id. So I'm renaming it to contacter, and type to category. I'm also renaming the DeleteListener parameter and updating the comment so it agrees.

I'm not rewriting ChatActions as a set of static methods, even though it is a stateless holder. Callers reach it through ChatManager.chatActions and pass it into the static helper, so removing the instance would spread into every call site. Dropping the marker parameter keeps the shape and removes only the noise. For the default-config opener I'm keeping the mask argument with its current meaning, and naming the method startChatWithDefaults and the argument defaultsMask. Replacing the mask with an overload would be cleaner, but it would change the calling convention for every caller. Here I only want names to change.

The logic has to stay exactly as it is. With a mask of 4 the passed chatUIConfig is still ignored. getConversation still maps 0 to SINGLEPERSON, 3 to GROUP, and every other value to PA. The image path still calls sendMessage with sendStatusCallback and a SentMessageIdUpdater before markSending. Inlining those locals must not move markSending ahead of the call. writeToParcel keeps its byte order: voice, image, notify, emoji. The status callback still runs on the UI thread and keys listeners by getSendMsgId. ReceiveListener's parameters become type, count and messages. Java implementers don't have to match interface parameter names, so this is documentation only.

Other files need updating too. MainActivity and SearchUserInfosListener call `startChat$default` with null and 4 and must switch to the new name. IMManager builds its Companion with the same null marker, so it gets the same cleanup. Its action check can use String.equals in place of Intrinsics.areEqual. Its redundant local alias of IMManager.companion can go, and its import of kotlin.jvm.internal.Intrinsics stays because checkNotNullParameter is still used. The member callback classes have the same `i` and unclear-name problem and get the same renaming. Removing their captured local copies of the listener is fine because the fields are final. I still need to search the rest of the project for other users of the marker constructors or the old helper name.

Tests should pin down the behaviour that must survive. Calling the opener with mask 4 must use defaultUIConfig even when a non-null config is passed, and mask 0 must use the one given. getConversation must map 0, 3, 23 and 25 to the right categories. deleteMessages must call the SDK first and then send the identical long to every listener. A ChatUIConfig written to a Parcel and read back through CREATOR must keep all four flags.